The training plans list screen builds its toolbar with no colours of its own, so it does not match the brand's action bar colours used elsewhere in the app. The toolbar background and title text should follow the dynamic branding. Its search text and icons should pick up the same look, so the screen is consistent for every brand.

In initViewComponents the view creates a plain Toolbar(context) and adds it to the root LinearLayout along with a refresh ImageButton. Nothing sets the toolbar's background or title colour, so it falls back to whatever the context's theme gives. That can differ from the brand's configured bar colours. BrandingColorFactory already exposes getActionBarBackgroundDynamicColor and getActionbarTextDynamicColor, and those are the branding source I want to match.

The simplest fix is an apply block at construction: call setBackgroundColor and setTitleTextColor with those two factory values. Doing it right where the toolbar is made means everything built afterwards sees a coloured toolbar. The search text and icons are set up through ToolbarSearchView and probably take their colours from the toolbar. I still need to check that this is true, rather than tinting them one by one. The refresh button's drawable is not tinted here, and it may clash on dark brand colours. A test should check that the toolbar's background and title colours equal the factory's values for a given context.